The AutoPay view model builds its paged list by calling helpers with unclear names (pf1.H0, ha9.a), and nearby code uses an equally unclear ea9 type in place of Paging's own types. I want this expressed with the Paging library's public API so it can be read and maintained, while the resulting item order stays the same.

Right now the code wraps data and an AutoPayFooter in an array, drops nulls, and passes the result through pf1.H0. It then folds each element into oreder2 with ha9.a, using TerminalSeparatorType.FULLY_COMPLETE. Those names say nothing about what they do. Judging from the call shape, ha9.a is probably Paging's insertHeaderItem, and pf1.H0 probably reverses the list. Inserting headers one at a time prepends each item, so iterating in reverse leaves data above the footer at the top. I'll make the reversal explicit with reversed() and call insertHeaderItem through a PagingData<ModelTyped> function reference, which keeps the existing receiver-first, three-argument form.

The fold now visits the footer first and then data, so the "applied in order" comment needs a look. Since data is non-null, filterNotNull keeps both entries. The same cleanup applies elsewhere: ea9 becomes PagingData, adapter k becomes submitData, and the HTML helper becomes HtmlCompat.fromHtml. A test should check that the emitted list starts with data, then AutoPayFooter, then the original items.